The code generator's expression assembler uses the name `np` for unrelated things. In the record-literal and record-field-access handlers it holds the combined record type. In the array-literal handler it holds the array's element type. The name says nothing about what the variable holds, and it means two different things in the same class, which makes the bytecode emission paths harder to read and review. Matching placeholder names such as `tmp`, `add_tmp` and `index` appear in the verifier passes. The goal is descriptive local names throughout, with generated code and verification behaviour left exactly as they are.

In `ExprAssembler`, `caseARecordExpr` gets the node's type from `cg.vf.NodeTypeMapping` and casts it to `VerifierBase.CombinedType`. It stores that in `np`, reads `np.Type` as the `RecordType`, and passes `np.TypeIdentifier` to `cg.GetTypeIdentifierName` to get the class name for the NEW instruction. The field-access handler does the same thing on `node.getLvalue()`. `caseAArrayExpr` also uses `np`, but there it is `type.Type`, the element type of the `ArrayType`. That value decides whether the int-array branch runs, and it is what `cg.GetClassJvmName` receives for ANEWARRAY. So one opaque name stands for a CombinedType in two places and a plain element Type in a third. A reader has to trace the casts to learn what each one is.

The fix is to rename each variable for its role: `combinedType` in both record handlers and `elementType` in the array handler. I considered inlining the lookups, for example casting `NodeTypeMapping.get(node)` straight to RecordType. That would lose the `TypeIdentifier`, which the record paths need for the class name. Keeping a local and giving it an honest name is the smallest change that makes the intent clear. The verifier passes need the same treatment. In `VerifierPass0123`, the field-building loop stores a field's resolved type in `index`, which misleadingly suggests a position. It becomes `fieldType`. The for-loop variable identifier `add_tmp` becomes `add_variable`. In `VerifierPass4`, the resolved `tmp` identifiers in the variable, method and type lookups become `identifier`.

The edge cases are about scope. Each rename must stay inside its own method. The new names must not shadow fields or other locals. In `caseAArrayExpr` the outer variable is already called `type`, so `elementType` sits comfortably next to it. The logic has to stay the same: the `IntType` instanceof check, the ANEWARRAY operand, the `fieldType != null` guard that otherwise sets `isValid = false`, the read-only int setup of the for variable, and the error reporting for the MethodType checks. Nothing outside these methods refers to the locals, so no other files should need edits. I'll still compile to catch any use I miss.

No new tests are needed, because behaviour does not change. The existing suite should still pass. It should cover record literals (NEW/DUP with the resolved class name), record field access, int arrays and reference-element arrays (so the `elementType` instanceof branch and ANEWARRAY class name are exercised), plus the verifier's VariableNotFound and MethodNotFound paths. Ideally the emitted class files are byte-identical before and after.